The confirm-dialog helpers in this file (the three `showCommonDialog` overloads, `showShipConfirmDialog` and `showOpenLiveTipDialog`) name their locals `bdn` and `mt`. Those names say nothing about what the values are, and anyone editing these helpers has to trace each line to learn that one is the dialog's data and the other is the dialog. I want the locals in all five helpers to have clear, matching names that describe what they hold. Every helper must look, behave and return exactly as it does now, including the overload that hands the dialog back to its caller.

Every helper here follows the same pattern. It builds a `ConfirmDialogData` from a title, message, cancel text, confirm text and a boolean, and stores it in `bdn`. It passes that to `ConfirmDialog.newInstance` along with an anonymous `ConfirmDialog.ConfirmListener` and stores the result in `mt`. Then it asks `TorvalorApplication.getTopActivity()` for the top activity, casts it safely to `Activity`, and calls `showDialogFrag(mt)`. The overload that takes `cancelTxt`, `confirmTxt` and two callbacks also returns `mt`, so the caller can hold on to the dialog and dismiss it later.

The code works, but the names carry no meaning. It is unclear what `bdn` and `mt` stand for, and a reader has to work it out from the constructor calls each time. With five near-identical functions, the guessing repeats five times. That friction matters most where the code is already subtle. One example is the overload whose comment says `cancelCallBack` is bound to the first listener and `callBack` to the second. Another is the fallback where nothing is shown, and no callback fires, if there is no top activity or it is not an `Activity`.

I'll rename `bdn` to `dialogData` and `mt` to `dialog` in all five helpers, so they stay uniform. I thought about folding the repeated "show on top activity" tail into a shared private helper while I'm here. That would change the file's structure and mix a refactor into what should be a purely cosmetic change, so I'll keep this to names only. The odd callback wiring in the two-callback overload and the silent no-op when there is no activity also deserve their own look. Changing either would change behaviour, and that is outside this task.

The edge cases are about name resolution in Kotlin. These are top-level functions with no receiver, so a local called `dialog` only has to avoid clashing with other locals or parameters, and there are none with that name. Inside the anonymous `ConfirmListener` objects, the `confirm()` bodies don't reference the dialog at all, so shadowing isn't an issue there. If `ConfirmListener` itself declares a member named `dialog`, it still wouldn't collide, because nothing inside the object refers to the outer local. The compiler will confirm this either way. In the two-callback overload I need to rename every use, including the `return`, so the returned instance is still the one passed to `showDialogFrag`.

Nothing else should need to change. The locals are function-scoped, so callers and the `ConfirmDialog` and `ConfirmDialogData` types are untouched. The existing comments refer to behaviour, not to the old names, so they stay accurate as written. The public signatures, including the `ConfirmDialog` return type of the four-string overload, stay exactly the same.

Since behaviour is meant to be unchanged, the main check is that the project compiles and the call sites are unaffected. A light test could still pin down a few things. Each helper should build a `ConfirmDialog` with the expected title, message and button texts, and its confirm action should invoke the supplied callback with `true`. The two-callback overload should return the same instance it shows. When there is no top activity, nothing should be shown and no callback should fire. Those are the observable contracts a rename must not disturb.